The Twitter user-lookup interface is written against unclear single-letter names like `b_2`, `t` and `f`, which don't match the Retrofit API the rest of the networking code uses. It should read and compile as a normal Retrofit interface, so the users/show request is understandable and maintainable.

Right now `TwitterService.show` is declared with `@retrofit2.b.f(a = "/1.1/users/show.json")`, returns `b_2<User>`, and tags its three parameters with `@t(a = ...)`. The names are unclear, and the `a =` element form doesn't match how Retrofit's annotations are normally written. Other service interfaces, such as `WeChatService`, already use `GET` and `Query` from `retrofit2.http`, but they still use `b_2` from `retrofit2` where `Call` belongs, so this file is not the only odd one out. The fix is to map each name to its Retrofit meaning: a GET on the same path, query parameters `user_id`, `screen_name` and `include_entities`, and a `Call<User>` return. The parameter types Long, String and Boolean stay the same.

I'll use `@Query("...")` with the value element, not `a =`. I'll keep the fully qualified `@retrofit2.http.GET` so the imports stay minimal. The request path and query names must not change.

The same `b_2` → `Call` mapping appears elsewhere, so any callers that consumed the old return type probably need a look too. A test should build the request through a Retrofit instance. It should check that the URL path is /1.1/users/show.json, that all three query keys are present, and that null `userId` or `username` values are left out.